The booked-services pane breaks when its services list could not be read. Apply and refresh then act on a null list. A failed update also still logs "Remote Setup, Server, Ports & Service Types updated" after warning the user. Both actions should stay quiet and report success only when the update succeeded.

In `applyUpdateAction` the cursor is set to wait and `validatePane()` is the only guard. Nothing checks `services`, so a pane whose services list is null goes on to apply anyway. `refreshRetrieveAction` calls `services.read()` whenever we are not in partner mode, with no null check. The update's catch block resets the cursor and shows the "ServiceBooking1" warning. It then falls through to the INFO log claiming the update happened, and to whatever follows it. My guess is that `services` stays null when the read failed while the pane was being built, but I still need to confirm where it gets set.

I'll add a `services == null` check beside the validation. It resets the cursor on the same path so the "reset on every exit" rule still holds. Refresh will also require a non-null list. I'll add a `return` at the end of the catch block so a failure cannot be reported as success. The alternative is to create an empty services object, but that would hide the failure and make apply write an empty setup. Tests should check three things. With a null list, both actions return without throwing and leave the default cursor. Refresh does not call `read()` then. A failed update does not log the success message.